The debug activities, starting with the OBD debug screen, call Kotlin runtime checks through short, cryptic names such as `j_2.a` and `j_2.b`. Nobody reading them can tell what they do. They should call the readable Kotlin intrinsics API instead, with identical runtime behavior, so these screens are understandable and maintainable.

In DebugOBDActivity the null checks on `viewModel` and on the cached `obd_enable_switch` view go through `j_2.b("viewModel")` and `j_2.a(switchCompat, "obd_enable_switch")`, imported from `h.f.b.j_2`. From the call sites, `b` looks like the lateinit "property not initialized" throw and `a` like the platform-type expression null check. The names are unclear and say nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` by name, keeping the same string arguments. I'm not wrapping these in a local helper or rewriting them as plain Java null checks. That would change the exception types and messages, and the other debug screens need the same mapping anyway.

The jacoco probe bookkeeping (`zArr` indices) stays exactly as it is. Only the callee changes. The same swap applies to DebugCarCloudActivity, DebugActivity, DebugCarAreaActivity and TypicalArrivalTimesActivity. DebugCarAreaActivity also needs its RxJava types given readable names (`Observable`, `CompositeDisposable`, `Consumer`). I should probably grep for any remaining `j_2` uses. A test should pin down that opening the screen with `viewModel` unset still throws the uninitialized-property exception naming "viewModel", and that the switch state restores from `isHighlighted()`.